In the training camp's course list, when a user opens a lesson, listens or studies, clocks in and then comes back, the row for that lesson still shows the old progress and clock-in state. The list stays stale until it is fully reloaded. The row for the lesson the user last opened should refresh as soon as its progress or clock-in changes, so the list reflects what the user just did.

Right now the course list fragment loads its data once in onViewCreated through onLoadData(false) and never listens for anything afterwards. Progress and clock-in changes made elsewhere never reach it. The app already has an event bus through BusProvider. There is a SelectGroupItemIndexEvent that carries the index of the row being opened, and a CourseUpdateEvent that carries the new progress. So the fragment can register on the bus in onViewCreated and unregister in onDestroyView, so that a destroyed view is never touched. It remembers the last selected index and, on a CourseUpdateEvent, asks the adapter to update just that row through a new updateCourseProgress(index, event) on the group adapter. I prefer this to calling onLoadData again because a full reload would cost a network round trip and could jump the scroll position.

There are some edge cases. mSelectedIndex starts at -1, and the CourseUpdateEvent handler checks both it and the adapter before updating, so nothing is applied if no row was ever selected or if the adapter is still null. Since SelectGroupItemIndexEvent is only an index, the fragment probably should check that it still matches the row after a refresh. The adapter will need bounds checking too, and that still needs a look. A test should check three things: selecting index N and then posting an update changes only row N; an update with no prior selection does nothing; and nothing is delivered after the view is destroyed.